The RTC client requests runtime permissions and the screen-capture permission with bare numbers: 1024 for camera preview, 1025 for publishing, 1026 for phone state and 1027 for media projection. Each number is repeated at the request site and again in the result handlers, and the audio manager class separately checks 1028 for Bluetooth connect. Nothing ties these copies together, so one mistyped or changed value would silently send a result down the wrong branch or drop it. I want each code defined once and used everywhere by name, with the numeric values unchanged so host apps that forward results keep working.

Today the client picks a request code with a literal at every call site. The preview path asks for CAMERA with 1024. The publish paths, publishInner for audio and camera and startOnlyAudioPublish, all use 1025. The room create and join paths ask for READ_PHONE_STATE with 1026, and so does the retry inside the permission result handler. The media projection flow forwards its fragment result into onActivityResult with 1027. On the receiving side, onRequestPermissionsResult compares requestCode against 1024, 1025 and 1026 twice: once to set the suspended flags (previewPermissionRequestSuspended, publishPermissionRequestSuspended, photoStatePermissionRequestSuspended) and once to handle the grant results. onActivityResult compares against 1027.

The weakness is that each pairing between a request and its handler holds only because two separate literals happen to match. ARTVCManager makes this worse by checking 1028 on its own to decide when to run startAudioManagerRunnable, so a code that belongs to the client's permission scheme lives as a magic number in another class. A comment above the handler lists the codes, but nothing enforces that list.

My plan is to give the client one named constant per code: REQUEST_CODE_PREVIEW, REQUEST_CODE_PUBLISH, REQUEST_CODE_PHONE_STATE, CAPTURE_PERMISSION_REQUEST_CODE and REQUEST_CODE_BLUETOOTH_CONNECT. Then I replace every literal, both at the requesetPermission calls and in the comparisons. I also considered a separate constants holder or an enum. An enum doesn't fit, because the Android callbacks hand back a plain int and host apps forward that int unchanged. A separate holder would just add another place to look. Keeping the constants on AlipayRtcClient puts them beside the code that uses them. ARTVCManager can then refer to AlipayRtcClient.REQUEST_CODE_BLUETOOTH_CONNECT, so that constant has to be visible to it. I still need to check where the declarations go and whether any of these names already exist in the class, so I don't declare one twice.

The values must stay exactly 1024 through 1028. Host activities receive these results and pass them back in, and some probably compare against the numbers themselves, so renumbering would break them without any warning. Behaviour must not change either. The fragment callback for media projection still reports the capture code, whatever requestCode the fragment itself received. Every branch keeps the same error codes and the same runnables. The comments that mention the numbers, such as the 1027 note in onActivityResult and the request-code summary, still describe the values correctly. I may leave them, or reword them to point at the names.

Beyond ARTVCManager, I should search the project for any other place that passes or checks these literals. One example would be wherever the Bluetooth permission is actually requested with 1028. Any such site should switch to the constant too, or the whole point of a single definition is lost. Because this is purely a rename of values, nothing else in the call flow should need to move.

A test should pin down the numeric value of each constant, so an accidental renumbering fails loudly. It should also check that the result handlers still route correctly. An empty permissions array for each code should set the matching suspended flag. A denied READ_PHONE_STATE result under the phone-state code should still produce -106, and an onActivityResult call with the capture code should store mediaProjectionPermissionResultCode and its data. On the manager side, a result with the Bluetooth code should still run startAudioManagerRunnable when that runnable is set.